A tagged timed request with a no-repeat period is only dropped once an identical one has already finished. If the same request is added again while the first is still queued or in flight, it can go out twice. A second identical request should be suppressed as soon as the first is queued, so quick repeated triggers, such as opening the app twice, don't duplicate server calls.

Today the test adds the "start"-tagged request with a long no-repeat period and waits for its "finish" event before adding the identical one. So it only proves suppression after completion, and it hides the window where the first is still pending. I want the test to add the duplicate right away, while the first is still queued. It should then wait for first, other and plain to finish, and still assert that the duplicate's recorder got no events. The server should also still see exactly two posts with the c1 body. I'm renaming the test to say it is about a queued duplicate, not the period.

The queue side probably needs to treat a request as seen from the moment it is added, not from the moment it completes. That suppression should be scoped by tag, so an untagged request with the same body still goes through. I'll check how the queue records the no-repeat state. I'll also check that a failed first request doesn't leave the tag blocked for the full period; that needs a look.